Logging across the app goes through several different helpers. This loading view uses one, and other classes such as the executors, status listener and launch callbacks use another. Everything should log through a single shared logger so that tags, levels and output stay consistent and there is just one logging entry point to maintain.

Today JoliLoadingView logs through LogUtil. It calls info when the logo bitmap loads, recording the URL, recycled state and size, and error when loading fails, before falling back to ThemeResources.placeholderRes. Other classes log through AppLogger instead, so the codebase has two logging facades for the same job. The consolidation is moving everything onto JoliLogger in the logging package, which already offers info, warn, error, and errorWithThrowable for the cases that carry an exception.

For this file the change is mechanical. I swap the import and the two call sites, and keep the tags, messages and placeholder fallback exactly as they are. Neither call here passes a Throwable, so plain info and error are enough. I still need to check that no other LogUtil or AppLogger references remain anywhere in the project before the old helpers can go. A test mainly needs to confirm the file compiles and that the error path still shows the placeholder.